Custom views such as MaxHeightScrollView read their declared XML attributes through a separate StyleableRes holder instead of the app's generated R class. That breaks their wiring to the resources the build actually generates. They should resolve attributes through the standard generated resources so they work reliably.

MaxHeightScrollView's three-argument constructor calls obtainStyledAttributes with StyleableRes.MaxHeightScrollView. It then reads mhsv_max_height through StyleableRes.MaxHeightScrollView_mhsv_max_height, with 0 as the fallback, before recycling the array. The holder StyleableRes lives in com.vv51.mvbox, so these references depend on a class beside the generated R rather than on R itself. The fix is to import com.vv51.mvbox.R and use R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_mhsv_max_height. The default of 0 and the recycle stay as they are. I'm not keeping a parallel constants class alive, because the whole point is a single source of truth for styleables.

The same swap has to happen in every other custom view that imports StyleableRes. That includes both EmojiconEditText classes, DrawRoundRect, TopicJoinerCirclePhoto, SlidingDeformationView, SVideoShootView and SimpleRoundProgress. LuckyGiftCountDownView imports res.StyleableRes and res.ColorRes2, so it moves to R.styleable and R.color. Those holders can probably be deleted once nothing uses them, but that still needs a check. A test should inflate MaxHeightScrollView with mhsv_max_height set and confirm the value is read, and also confirm that leaving the attribute out yields 0.